In the procedure commands panel, the "delete procedure" command can fail with a null-pointer error. This happens whenever the procedure panel has no view attached. It fails both when the enabled state of the command is worked out and when the delete runs. Deleting a procedure, and showing whether deletion is allowed, should keep working in that state by falling back to the current series' view. The last procedure must still be protected from deletion.

Right now two places reach the series straight through mProcedurePanel.getView(). One is the enable check, which requires the procedure list size to be greater than 1. The other is the DELETE branch of executeCommand, which fetches the ProcedureList. If getView() returns null, the DELETE branch throws before any logic runs, and the enable check throws whenever the panel is not read-only. The null case probably happens when the panel has not been bound to a view yet, or has been detached. The DELETE branch also captures tView a second time, just before deleteProcedureData. The reason is that dispose clears mProcedurePanel, and the series is needed afterwards to rebuild the editors. So the view matters after disposal too.

I'll resolve the view once at the top of each path. I use mProcedurePanel.getView() when it isn't null, and otherwise Series.getCurrentSeries().getCurrentView(). In the DELETE branch I move the single capture up to before the procList lookup, with its explanatory comment. The later duplicate capture goes away, and the rebuild after dispose uses the same fallback-aware view. I could add a null check that just disables the command, but that would make delete unusable in a state where the current series still knows the right view. The fallback assumes getCurrentSeries() and getCurrentView() are non-null here, which is worth a look. The "one procedure or fewer" refusal stays as it is. Tests should cover a panel with a null view and a current series holding two procedures: the command is enabled, deletion works, and editors rebuild. With a single procedure, the command stays disabled and the refusal message appears.